A typed logger created without a registered base message type crashes with a NullPointerException when asked whether it is enabled or when asked to log. Such a logger should still accept any log indication and log it normally, rather than failing.

In LogTypedLogger, isEnabled, log and logTrace each start by calling baseMessageType.isInstance on the incoming object. When the logger has no base type registered, that field is null, so every call throws before anything is logged. The intended meaning of a missing base type is probably "no restriction", so the gate should fall back to accepting anything that is a LogIndication. I make that fallback a check rather than putting in some default class, so the cast to LogIndication that follows stays valid.

In isEnabled and log the argument is a plain Object, so the null branch has to test instanceof LogIndication explicitly. In logTrace the parameter is already typed as LogTraceIndication, so a plain null short-circuit is enough there. I still need to look at where baseMessageType is assigned. Tests should check that a logger with no base type reports enabled for an indication at an allowed level and logs it. They should also check that it rejects a non-indication object, and that a logger with a base type still filters as before.